Each upload on the migration screen creates a new temporary file and never removes the old one. Repeated uploads within one session leave orphaned temp files on disk. When a new file is uploaded, the previous temporary copy should be cleaned up so disk usage stays bounded.

Right now setUploadedFile calls File.createTempFile("migration", "pelveria"), assigns the result to file, and writes the uploaded bytes into it. A later upload in the same controller instance overwrites file with a new temp file. The old one is still on disk and nothing refers to it any more. The controller is Serializable and probably session-scoped, so a user retrying an upload several times piles up stale files. I can't just delete whatever file points to, because that field may be set elsewhere in the controller, and I don't want to delete a file the controller didn't create. So I'll track our own temp file in a separate tempFile field. I remember it as previous, create the new one, point file at it, and then delete previous with FileUtils.deleteQuietly.

Deleting after the new file is created means that if createTempFile throws, the exception goes to the existing catch and the old upload stays intact. deleteQuietly handles null, which covers the first upload. I'm not adding cleanup at session end here. A test should upload twice and check that the first temp file no longer exists while the second holds the new content.